The app's database clean-up runs through WorkManager, but the CMS application class gives WorkManager no setup of its own. WorkManager should start on demand with a configuration the app provides. The clean-up should then run reliably in the app and in tests, without each caller first initialising WorkManager by hand. While in this class, the base application's onCreate should run before the CMS-specific setup rather than after it.

Today MyNewsCMSApp overrides onCreate, reads its config, fills AppConfig and custom navigation names, and calls super.onCreate() only at the very end. Nothing in the class tells WorkManager how to start. The clean-up test in LinkStoreTest has to call WorkManager.initialize itself before enqueuing CleanupDbWorker. I want the application to implement Configuration.Provider and return a plain Configuration.Builder().build(). Then WorkManager.getInstance initialises on demand, and the manual initialize in the test can go. Returning a default configuration is enough because the worker needs no custom factory. Outside this file, the default WorkManager initializer probably has to be disabled in the manifest for on-demand start to take effect. That still needs a look.

I am also moving super.onCreate() to the top, which is the usual Android order. I need to check that nothing in MyNewsApp.onCreate depends on values this class sets first, such as the debug flag or the nav names, and that those values are still read late enough. Small tidy-ups ride along: the debug flag is set through the Kotlin property form, and the names map is declared directly as a HashMap. A test should enqueue CleanupDbWorker via WorkManager.getInstance with no prior initialize call and check that stale links are removed while fresh ones stay.